Pressing OK on the GIF rotate screen without turning the GIF still goes through the job path: it shows the progress dialog, and probably posts the progress notification, before it returns to the editor. With nothing to change, the editor should open at once, with no progress dialog and no notification left behind. A shared test check should cover this for the screens that can go back unchanged.

In GifRotateActivity, processVideo sets the progress to 100. When rotation is 0 it starts GifEditorActivity, and otherwise it calls FfmpegCommands.rotateGif. By the time processVideo runs, BaseVideoActivity has probably already shown processDialog and posted the notification, so the no-op case flashes job UI. The fix is to move the rotation == 0 check into isProcessingEnabled, open the editor there and return false, so the base class never starts the job. processVideo then only rotates. Before relying on this, I still need to confirm in BaseVideoActivity that isProcessingEnabled is checked before the dialog and the notification appear.

Since the video tools test already checks this "back without a job" case by hand, I'll move that check into TestScreens as assertBackWithoutJob. It clicks ok_button, awaits the job, and asserts three things: the given editor opens next, processDialog is not showing, and notification id 2 is absent. The GIF rotate test will then call it on a fresh screen and also check that GifEditorActivity.getGifPath() still points to the earlier output.